The article screen's top bar only has a back button, so readers have no way to save an article or remove it from their saved list while reading. The screen already knows whether the article is saved. The bar should also show a save toggle: a filled heart when the article is saved, an outlined heart when it is not, and a spoken label for accessibility. Separately, when an article asks to open a medical expert, nothing happens. That request should reach navigation. The collection screen should show the same top bar with its own save state.

Right now `ArticleTopBar` draws only the back `IconButton`, with its `ArrowBack` icon. `ArticleContent` already collects `isSaved` from `ArticleViewModel`, but the bar never shows it. The event collector in `ArticleContent` handles `NextArticle` and `OpenUrl`. Everything else falls into `else -> {}`, so an `OpenMedicalExpert` event is silently dropped. Those are the two gaps.

For the bar, I'll add a second `IconButton` after the back button. It calls `onSavedStateToggle` and picks `Icons.Filled.Favorite` or `Icons.Filled.FavoriteBorder` based on `isSaved`. Its content description comes from `R.string.toolbar_action_save`, which needs the `stringResource` and app `R` imports. I'll update the KDoc so it mentions the toggle. The existing scroll-driven background and colour fade should carry over to the new icon as it does to the back icon, but I still need to confirm that in the composable body. I keep the bar stateless, driven by `isSaved` plus a callback. That lets another screen reuse it with a different save state.

For the expert event, I could add a dedicated callback to `ArticleContent`. Instead I'm adding a general `onScreenEvent: (Int, Any?) -> Unit` and sending `OpenMedicalExpert` through it as kind 1 with `event.args`. `ArticleScreen` builds it in a `remember(navigator)` that delegates to `ScreenEventLambda(navigator, kind)(args)`. That keeps destination knowledge next to the navigator rather than inside the content composable. The name and the meaning of the integer kinds are admittedly opaque, so the mapping of kind 1 needs a check inside `ScreenEventLambda`. Like the other callbacks, I wrap it in `rememberUpdatedState` so the long-lived collector always calls the latest lambda.

The collection screen imports `ArticleTopBar` and places it in a `Box` over its content. It passes `viewModel::onSaveClick` as the toggle, `isSaving.value` as the saved flag, `isFullscreen = false`, and a scroll progress of 1f once scrolled and 0f otherwise. For its back action it reuses `ScreenCallback(0, viewModel)`. `ScreenCallback` was private, so it becomes internal. Its non-zero branch now calls `observeSavedState()` instead of `load()`. Every other caller of `ArticleContent`, including previews or tests, must now pass `onScreenEvent`.

Tests should check three things. The top bar shows the filled heart when `isSaved` is true and the outlined one when it is false. Clicking the toggle invokes `onSavedStateToggle` exactly once, and the button exposes the save label for accessibility. When the view model emits `OpenMedicalExpert`, `onScreenEvent` receives kind 1 with the event's args, and `NextArticle` and `OpenUrl` still route as before.